The portfolio history screen lists past transactions, but tapping a row does nothing. There is no way to see a transaction's full details, such as every transfer in it, its portfolio, date and notes, and no way to remove a wrong entry from the history. Tapping a row should open a details view for that transaction. When the transaction is editable, that view should let the user delete it, and the history list should then drop it without a reload. This lets users check and correct their record.

Right now `PortfolioHistoryFragment` holds a `HistoryAdapter` built with no arguments. In `onBindViewHolder` it only fills the title and the other row fields from the first item of the first transfer, and it never attaches a click listener. The rows are display-only. The fix is to give the adapter an `onClick: (TransactionDTO) -> Unit` in its constructor and to set `holder.itemView`'s listener in `onBindViewHolder`. That keeps navigation in the fragment and out of the adapter.

On click, the fragment opens the new details dialog with the transaction. It shows it on `childFragmentManager` under the "transaction_details" tag. The editable flag is worked out in the fragment: true only when every item across all transfers has `editable` not equal to false, so a null counts as editable. This handles a transaction with several transfers, where one locked item should hide delete. For reporting back I use the fragment result API rather than a callback reference. The listener is registered on `childFragmentManager` with `viewLifecycleOwner` in `onViewCreated`, so it survives the dialog being recreated. It reads `EXTRA_DELETED_ID`, filters `transactions` by `id` and calls `render()`, so the existing filtering still decides what is shown. If the id is missing, the filter compares against null and probably removes nothing.

A test should seed two transactions and open the history. It should tap the newest row, then check that the dialog found by tag shows the type, the formatted item line and the portfolio name. Then it taps delete and checks three things: the adapter drops to one item, the remaining row is the other transaction, and the backend now lists only one transaction.